The audio list loader wraps its DAO delete work in `a_2`, a wrapper whose name says nothing. It also pulls `LiveDataUtils` from the old `base` package. Callers across the app should use one clearly named runnable task wrapper and the relocated `ui.base.LiveDataUtils`, so the code reads consistently.

Right now `AudioLoadCallback` builds a `DaoAction` of mode 1 over the DAO and the selected paths. It wraps that action in `new a_2(action, 1)` and subscribes it on the model with `SwitchCallback(1)`, which handles the outcome. Sibling callers wrap the same kind of action in different types: `DeferredTask`, `ActionCompletable` and `AsyncJob`. That makes it hard to tell that they all do the same thing. `app.tasks.RunnableTask` now takes the same (runnable, kind) constructor shape, so I swap `a_2` for it and keep the kind argument at 1. I also keep `SwitchCallback(1)` and the `DaoAction` mode unchanged. Behaviour should be identical. Only the import and the class name change.

`LiveDataUtils` has moved to `ui.base`, so that import changes too. The other imports from `base`, `CompleteListener` and `SuccessListener`, stay where they are. Other call sites are being migrated to `RunnableTask` in step with this. A test should confirm that subscribing still runs the DAO action for the given paths and then completes through `SwitchCallback`.